The Adpie video banner adapters for MoPub change the device's music volume even when they shouldn't. During onInvalidate they always write the music stream back to the level captured when the banner loaded, even if no video ever played. That undoes any volume change the user made in the meantime. When a video ad errors out, music stays muted. In the native video adapter, the 60-second timeout still fires after an ad has loaded. The music volume should be restored only when an ad actually muted it, and a successful load should cancel the timeout.

Right now the native video banner adapter reads the music volume into mCurrentVolume in loadBanner. onVideoAdPlay sets STREAM_MUSIC to 0, and onVideoAdCompleted and onVideoAdSkipped put back mCurrentVolume. onVideoAdError is empty. So if a video starts and then errors, music stays at zero until onInvalidate runs. onInvalidate is the other problem: it calls setStreamVolume with mCurrentVolume whenever audioManager is non-null. That means a banner that never played a video, or one whose video already finished, still forces the volume back to a stale value when it is torn down. If the user raised or lowered the volume after load, that change is lost. The sibling video banner adapter has the same two issues and needs the same fix.

My fix is to track whether this adapter currently holds the stream muted, using a boolean mMuted. It becomes true next to the mute call and false wherever a video callback restores the volume. onInvalidate then restores only when mMuted is set. I prefer this to dropping the restore from onInvalidate entirely, because an ad torn down mid-playback would leave music silent. I also prefer it to comparing the current stream volume with zero, because the user may have chosen zero on purpose. onVideoAdError gets the same restore-and-clear as completion and skip.

The timeout is a separate bug. myRunnable is posted 60,000 ms after loadAd, and the existing comment says only onInvalidate removes it. So after a successful onAdLoaded, the runnable probably still fires and reports a failure or does other work on an ad that already loaded. I will remove the callback from adHandler in onAdLoaded once nativeAdView is non-null, guarded by a null check, and update the comment to match. onInvalidate still removes it as well.

Edge cases: the mute callback only sets mMuted when audioManager is non-null, so the flag never claims a mute that did not happen. A second play callback would re-mute without re-reading the volume. That case is no worse than before. Tests should check four things. First, invalidating without playback leaves the music volume untouched. Second, invalidating mid-playback restores mCurrentVolume. Third, an error after play restores the volume. Fourth, in the native adapter, a loaded ad no longer triggers the timeout runnable.